The class behind find-my-earbuds ringing is called DebugFlags, but it holds no debug switches. It owns the ringing state, the start and stop calls, the left and right find modes and the broadcast receiver. The misleading name makes the ringing flow hard to follow and invites wrong edits. It should be named for what it does, and every caller should be updated to match.

In this dispatcher, the disconnect branch checks DebugFlags.enabled before it shows the find-my-gear disconnected snackbar on FindMyEarbudsActivity. The activity then logs and finishes on either disconnect action. The other callers use the same object for ringing, stopRinging, startRinging, stopFinding, setLeftFindMode and setRightFindMode, and for its handler and receiver. It is a ring controller, and the log text in the click handler already calls it "RingManager.ready()" and "RingManager.find()". I'll rename the class to RingManager and leave its members alone.

This is a pure rename, so behaviour must not change. Here that means swapping the import, updating the reference in the snackbar guard, and fixing the comment that names the class. I'll make the same swap in DelayedTask, DialogClickListener, ActionClickListener, ProfileStateReceiver, ClickHandler and Application, plus any remaining importers. A typealias or a leftover DebugFlags shim would keep the wrong name alive, so I won't add one. The check is that the build compiles with no DebugFlags references left. Disconnect should still finish the activity, and the snackbar should still depend only on the enabled flag.